The add-cabinet screen (AddGjActivity) has fallen behind its shared base class, AddResBaseActivity. The base class now uses one set of names for its form-building helpers, its list adapter field, its incoming-extra field and its background requests. This screen still uses the old names, so it no longer matches the base class or the sibling add-resource screens, which are being moved to the same names. The screen should build against the current base class and behave exactly as before: the same rows in the same order, the same pickers, the same lookups and the same submit checks.

Today the activity builds its form with `addEditItem` and `addSpinnerItem`. It reads the list through a base-class field called `listAdapter` and the launch extra through `resExtra`. It starts its background work through `loadDeviceCode`, `loadGridByLocation`, `loadDeviceTypes` and `loadDictionary`. The sibling screens each drifted their own way. The pole screen used `addTextItem`, and the fibre screen called `requestNextDeviceCode`. So the base class is being settled on one vocabulary, and every subclass has to follow it.

The mapping I am applying is this. Text rows go through `addTextEditItem`, and spinner rows through `addDropdownItem`. The adapter field is `adapter`, and the extra is `addResExtra`. The requests are `requestNextCode`, `requestLocationInfo`, `requestDeviceTypes` and `queryAttributeOptions`. I am not adding wrappers or keeping the old names as aliases in the base class. Other subclasses are being moved at the same time, and two names for one helper would bring back the drift this work is meant to end. This is a rename only. Every argument stays as it is: the row ids from `Tag`, the titles, the flags, the icon resource ids, the click listeners, the spec id passed for types, and the dictionary keys with their default values.

There are a few places to watch. In `onActivityResult`, the site branch and the location branch each declare a local `DevBaseListAdapter adapter` and cast the shared list into it. `canSubmit` does the same. Now that the field is also called `adapter`, a local of the same name shadows it inside its own initializer. I need to check that these casts really read the base-class field and not the variable being declared. If that is unclear, I will qualify the read. The location fallback in `loadContent` still works the same way. It starts from the app component's longitude and latitude and lets the extra override them when it is non-null. Only the field name changes. The site branch still stores `this.site` before it refills the code row, because `canSubmit` reads the site id from that field.

The type and dictionary requests still carry the row id their result belongs to. The callbacks named in the comments, `onDeviceTypesLoaded` and `onDictionaryLoaded`, are probably still what route those results. I should confirm in the base class that they kept those names, or update the comments to match. I should also check whether this activity overrides anything else under an old name. An override of a renamed method would quietly stop being called. Adding `@Override` on those methods, as `canSubmit` and `loadContent` already have, would surface that at compile time.

Beyond this file, every other subclass of the base class has to move in the same step, or the build breaks. I also need to grep for the old member names across the project, including `resExtra` and `listAdapter`, so that nothing still refers to them.

For testing, the first thing to pin down is that the project compiles with the local `adapter` casts resolving to the shared list. Then, in behaviour, the form should show the same rows in the same order with the same required flags. Picking a site should set the SITE row hint and request a new code for the CODE row. Picking a location should update LON and LAT and request the grid. On first load, the type spinner and both dictionary-backed spinners should fill with their defaults. `canSubmit` should still reject a form that is missing a required row.